When someone enters a friend's referral code on first run and the server call for it fails, the code entry should stay open so they can try again. Losing that chance to a failure would cost both players their reward.

The test harness lets me leave the "rr" call unanswered, which makes it fail. That is the case to cover. Submitting "CAPT7" with the positive button should leave the fragment tagged "referralCode" in place after a failed call. Only once the server answers should the existing flow go on to reward both players. I still need to check what the referral screen does today on an error. Probably it dismisses on any result, or it never sees the failure at all. The fix belongs in that error path, not in the success path.

I'll extend aFriendsCodeEnteredOnTheFirstRunRewardsBoth rather than add a separate test. It clicks once with no handler, asserts with assertNotNull that the fragment is still there, then registers server("rr") and clicks again on the same view. That second click only works if the dialog keeps its view and the entered text across the failure. So the test pins down both that retry is possible and that the later success still gets recorded in asked.